The home navigation fragment binds its layout through a generated binding class whose name no longer matches the layout file it uses. After the layout is renamed, the fragment must bind to the new layout's binding class so the project compiles and the home screen still inflates.

Today HomeNavFragment imports com.quamevan.tv.databinding.HomeNavBinding and stores it in the private field homeNavBinding. Data binding derives the class name from the layout file name. Once the fragment's layout is renamed, probably to something like home_nav_fg to separate it from other home_nav resources, HomeNavBinding is no longer generated for it, and the reference breaks. The fix is to switch the import and the field type to HomeNavFgBinding. I am keeping the field name homeNavBinding so that the rest of the fragment, which likely inflates through it and reads homeNav, does not need to change.

The layout rename itself happens elsewhere. I still need to check that the inflate or DataBindingUtil call in this fragment refers to the new layout ID, and that no other class still imports HomeNavBinding. A test should confirm the fragment inflates and that the binding's views and variables resolve.